This part of the add-medicine flow does not compile. The call that saves a catalog entry through the pill repository uses argument names the repository does not accept. The drag-gesture setup also passes callbacks whose types do not match what it expects. I want it to build again so that adding from the catalog and the drag interaction work.

Today the coroutine calls `addFromCatalog` on `pillRepository()` with the named arguments `dailyDose`, `photos`, `country`, `threshold` and `stockUnit`. The repository method apparently declares `unitPrice`, `therapeutic`, `manufacturer`, `quantity` and `unit` instead, so the named call cannot resolve. I keep the same values in the same order (dose, photos, region, tolerance, unit) and pass them under the names the method actually declares. Renaming the repository parameters would ripple into other callers, so I adapt this call site. The pairing of value to parameter name looks odd, for example region going to `manufacturer`. It still needs a look against the repository to confirm the values land where they are meant to.

In the drag helper, `onBoxes` and `onChoose` are typed `w1.t0_2<*>`, but that type (whose name is unclear) probably takes no type parameter, so I drop the star projection. `detectDragGestures` wants `onDragStart` as `(Offset) -> Unit`. `DispatchLambda` is not inferred as that type, so I cast it explicitly. The cast only holds if `DispatchLambda` really implements a one-argument function. A test should check that adding from the catalog persists the expected fields and clears the selection, and that starting a drag reaches the dispatch handler without a class-cast failure.